The presenter that loads "my resources" builds its request chains with calls named `.a(...)`, `.d()` and `.d(...)`. Nobody can tell from these names what each step does. The other presenters use the same unclear names, so none of the request code can be read, reviewed, or checked against the RxJava documentation. I want each of the four resource-list requests to read as a normal RxJava chain that uses the standard operator names. The behaviour must stay the same: same schedulers, same `ProgressSubscriber` handling, and the resulting disposable still goes to `addDisposable`.

Each of the four loading methods in `MyResourcePresenter` calls an `apiService` method with the keyword, subject, grade, featured type, load-more type, order field and the literal "shadowClass". It then pipes the result through `RxUtil.rxSchedulerHelper()` with `.a(...)`, calls a no-argument `.d()`, and finally passes a `ProgressSubscriber<ResResponse<List<MyResource>>>` to `.d(...)`. The `onNext` bodies return early when `view` is null. I am not touching those bodies.

The problem is the call names. `.a(...)` takes the scheduler transformer, so it is clearly composition and should be `compose`. The last `.d(...)` receives a subscriber whose result is handed to `addDisposable`, so it is `subscribeWith`. I am sure of those two. The bare `.d()` in the middle is unclear. `PushPresenter` and the `checkLogin`/`checkScanState` chains in `QrLoginPresenter` run the same compose-then-subscribe pattern without it, and those are being written as `compose` followed directly by `subscribeWith`. I will drop it here as well, so every presenter has one consistent shape. Before I settle on that, I still need to check whether `.d()` inserted an operator such as a backpressure strategy. If it did, that operator has to come back under its real name.

I could wrap this sequence in a shared helper, but I will not. The goal is readable standard RxJava, and a new helper would hide the operators again. The same rewrite has to happen in `ShijuanPresenter`, `ShipingPresenter`, `ShitiPresenter`, `JiaoanPresenter`, `XuexidanPresenter`, `PushPresenter` and `QrLoginPresenter`. In `QrLoginPresenter` the QR bitmap chain also becomes `Flowable.just`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `subscribe`. For this to compile, the `apiService` methods probably need to return a `Flowable`. `ProgressSubscriber` probably also needs to be a disposable subscriber, because `subscribeWith` returns it into `addDisposable`. I still need to confirm both.

For tests, each of the four methods should reach `onNext` on the main scheduler with the mocked response. The "shadowClass" argument and the other parameters should still reach `apiService` unchanged. Calling `onNext` with a null `view` should do nothing. Disposing the presenter should cancel a pending request.